The destinations screen does not build against the real libraries. Its view fields carry @BindView with no view ids. Its calls to LiveData, ButterKnife, the fragment manager, RecyclerView's scroll listener, the floating action button and the dagger fragment-injector interface use short, unclear names such as g, a, Y, t, b, l and p. None of these match the public APIs. The screen should compile and behave as intended: it lists destinations, adds or deletes them, syncs and refreshes them, and hides the add button on downward scroll and shows it again on upward scroll.

Right now the activity declares five bound views: the list, the add button, the refresh icon, the empty-list label and the discrete slider. Each has a bare @BindView with no id. ButterKnife's annotation needs a resource id, so these declarations cannot bind anything and probably do not compile. The ids are easy to recover from the names and the layout's conventions: android.R.id.list for the RecyclerView, then fabAddDestination, ivRefresh, tvEmptyList and discrete_slider. I still need to check each one against activity_destinations so none of them binds to null at runtime.

The rest of the problem is method names that do not exist on the types they are called on. Observing LiveData goes through g(this, ...) instead of observe. ButterKnife is started with a(this) instead of bind. The sync dialog gets its fragment manager from Y() instead of getSupportFragmentManager(). The scroll listener subclasses RecyclerView.t and overrides b, when it should be RecyclerView.OnScrollListener with onScrolled. The FAB is toggled with l() and t(), which should be hide() and show(). The HasSupportFragmentInjector method is p(), when the interface requires supportFragmentInjector(). An @Override on p() cannot satisfy that interface, so the class fails to compile on that alone.

I am renaming each call to its public API counterpart and leaving the logic alone. The comments already describe the intended order: progressDialog.show() runs before the request so onSaveResponse can close it, binding runs before setupViews, and setupViews runs before observeDestinations. I want to keep that order exactly. I could pull the FAB toggling out into a helper, but that would change behaviour I have no reason to touch.

The scroll condition deserves a careful read. The button hides only when dy > 0 and it is currently VISIBLE. It shows only when dy < 0 and it is not VISIBLE. A dy of zero does nothing. Switching from l/t to hide/show has to preserve that mapping, with hide on downward scroll and show on upward scroll, because swapping them would silently invert the UX. For the sync dialog, I am only swapping the fragment-manager argument. The m2 call and the DialogFragment::c2 callback stay as they are in this file. Whether m2 itself should become show, as in BillPaymentActivity, still needs a look at that dialog's class.

Other activities use the same unclear forms. BillPaymentActivity uses m2(Y(), null), .g(...), f() for getItemCount and an AdapterDataObserver subclass with b/d overrides. They need the same pass, and the new HistoryActivity and AutoTransferDetailsActivity already follow the standard names. I should grep the project for remaining .g(this, Y() and ButterKnife.a to make sure the build goes through end to end.

For tests, an instrumentation or Robolectric test should launch the activity and assert that the five bound fields are non-null after onCreate, which catches a wrong id. A second test should dispatch onScrolled with positive, negative and zero dy and check the FAB's visibility in each case. A third test should post a value into the destinations LiveData and check that the adapter receives it through the activity's lifecycle. The refresh path should show the progress dialog when the network is available and show the connection-error MessageDialog otherwise.